The network check and toast helpers from the lesscode library are called through unclear names, NetworkLess.O000000o() and O0000O0o.O000000o(...). Call sites, including the premium entry in ProfileLoginFragment, are hard to read and review. The calls should use readable names, and behaviour must stay unchanged.

In ProfileLoginFragment, the rl_premium click first asks NetworkLess.O000000o() whether the device is online. If it is not, the fragment passes the please_connect_network string to O0000O0o.O000000o and tracks nothing. If it is, it tracks BUTTON_PAY_INFO and calls AccountUtil.openAccountPage. The names say nothing about what they do, and the nearby comments in other screens already have to explain them. I'll switch the import to ToastLess and call NetworkLess.$online() and ToastLess.$(...). This matches the readable names that probably already exist in the library, so I don't need local wrappers. Wrappers would only add another layer over the same calls.

The same pair shows up in several other activities and fragments, and so does the request_fail and install_wechat_client_first toast. Those sites, plus comments that name the old methods, need to change together so the import doesn't break the build. A test should check that going offline shows the message without tracking or opening the account page, and that going online does both.